The list adapters still extend BaseListAdapter from com.tonlin.common.base, but the project is standardising on BaseAdapter from the same package. SelectProxyGoodsListAdapter should move to BaseAdapter so that every adapter shares one base class and keeps behaving as it does now.

SelectProxyGoodsListAdapter currently extends BaseListAdapter<ProxyGoods>. That is why it imports com.tonlin.common.base.BaseListAdapter. SelectGroupbuyOnSellAdapter and SellerCodeListAdapter are moving from BaseListAdapter to BaseAdapter in the same sweep. Leaving this adapter behind would keep two base classes in use. I could keep BaseListAdapter for this one class, but that splits the hierarchy for no benefit. So I am changing the import and the superclass to BaseAdapter<ProxyGoods> and keeping the generic type parameter.

What still needs a look is whether BaseAdapter declares the same abstract methods and hooks this class overrides. Probably these are the view-holder creation and bindData-style binding. I also need to check its data accessors and constructor signature, since any mismatch will fail to compile. The ProxyGoodsListener interface and the per-SKU price and earnings display should stay as they are. A test should bind a ProxyGoods with several SKU specs and check that the rows, prices and earned amounts, and the delete callback, all work the same as before.